The data classes in the Data package have names that don't match what they hold. Post lists are typed as UserProfile, comments as Record, and the same kind of mismatch shows up in other screens (KeyValue for quotes, Article for search results, Category2 for languages). Reading the activity that shows a single post with its comments, you'd think it loads user profiles and generic records. I'd like each model type named after what it represents, with every screen updated to use those names, so the code reads honestly and new contributors don't get misled. Behaviour should not change.

In the activity that shows one post with its comment panel, the fields posts and displayedPosts are ArrayList<UserProfile>, and comments is ArrayList<Record>. LoadPostTask is an AsyncTask producing ArrayList<UserProfile>. LoadCommentsTask produces ArrayList<Record>. When a comment is posted, a Record is built, filled with an id parsed from the server response, the user name and the user id, and then shown. Going by their use, these are feed items and comments. The old names are probably left over from an earlier model and never updated.

The fix is a straight rename of the model classes. UserProfile becomes FeedItem and Record becomes Comment in the Data package. The sibling screens follow the same pattern: KeyValue becomes Thought, Article becomes SearchResult, Category2 becomes Language. In this activity the work is mechanical. I swap the two imports, retype the three list fields, and change the generic parameters and the doInBackground and onPostExecute signatures of both tasks. I also change the empty fallback list handed to CommentAdapter when there are no comments, and the type of the object created after a successful post.

I could leave the classes alone and only add comments, or introduce wrapper types. Either choice leaves the misleading names at every use site, and a wrapper adds a layer that does nothing. Renaming the classes themselves is the only option that makes the signatures self-explanatory. It is also a pure compile-time change, because the renamed types presumably keep their setters and getters, such as setId, setUserName and setUserId.

Because Java checks these names at compile time, the rename has to be complete across the project. FeedAdapter and CommentAdapter must accept the new types. CommentAdapter's constructor is called here with the Comment list, so its generic parameter needs to change too. The parsers need the same treatment: FeedItemParser already returns into lists typed as FeedItem in the channel screen, and CommentParser feeds these comment lists. ChannelViewActivity, RegisterWaitActivity, SearchActivity and LanguageActivity change in the same way. Anything else that refers to the old class names, including other adapters, the DB helper if it stores these objects, and any serialization of them, still needs a look before I can call the rename finished.

I don't expect any edge cases in behaviour. AsyncTask generics are erased at runtime, and nothing here does reflection or class-name lookups as far as I can tell. One thing worth checking is whether any model class is passed through an Intent or Bundle as Serializable or Parcelable, or persisted under its class name. If so, data saved before the rename could fail to restore, and that needs a look. The local variable still called records in LoadCommentsTask's else branch is harmless, though I may rename it later for consistency. The onPostExecute parameter named posts in the comments task is likewise only a naming oddity.

For testing, the main proof is that the project compiles with the old class names gone entirely. Beyond that, a check should confirm that opening a post still loads it and its comments, that an empty comment list still gets an adapter, and that posting a comment still appends one with the parsed id and the current user's name and id. The same smoke checks apply to the channel, search, language and quote screens.